The year book maker has a works section where a parent can put a child's work from their collection onto a page, or take one off. None of this is covered by the screen's tests today; only the photo and video paths are. I want a test that drives the real flow end to end. It should pick a work from the collection and check that the right record is posted for the open book, with the work's default text carried over. It should then remove an existing work and check that it is deleted on the server, so regressions here get caught.

The existing tests run MakeYearBookActivity against the fake ApiServer. They open a book through openBook, answer choice dialogs with choose, poll with until, and read the most recent recorded request of a kind with last. The photo and video tests check the JSON sent on "add", such as BookId, PageType 3 and the video FilePath pattern. The works section goes through the same screen but uses a different page type and a second activity, SelectWorkActivity. Nothing exercises that part.

The awkward part is reaching the item views. The works list is a RecyclerView, and in a Robolectric test it has no children until something measures and lays it out. The same is probably true of the collection's expandable list. I'll add a small helper, shown, that measures the root at a phone-like 480 wide by 4000 tall, lays it out, and walks the tree collecting every view with a given id, in order. I could go through findViewHolderForAdapterPosition, but that is RecyclerView-only and still depends on layout. A plain id walk works for both lists, and it keeps the test written in terms of what a user taps.

For the data, GetYearbookWorkbookFile returns two collection items. The first has a DefaultContent of "我的画" and the second has none. The book opens with a single WorkbookFileList entry, w1, at PageType 4. The adapter then reports two items, which is probably the existing work plus a trailing add cell. That is why the test taps the second img_add and not the first. After choosing "作品集", the started intent should carry work_file_num 6 and work_num 1. My reading is that this is the limit and the count already used, but the constants in the activity still need a look to confirm that. I'll build SelectWorkActivity from that intent and wait with until for an ll_select to appear, because the collection loads asynchronously. Then I tap it, idle the main looper, confirm with phone_image_btn, and feed the result back through receiveResult.

The add check pins down the mapping from a collection item to a yearbook file. SourceId must be c1, not the record Id. PageType must be 4 and BookId b1, and Content must come from DefaultContent. That last field is the most likely to be dropped silently. The second collection item has no DefaultContent, so it covers tolerance of a missing field during parsing, even though it is not selected.

For removal, the test taps the first ll_del in the works list and confirms the AlertDialog. ShadowDialog.getLatestDialog gives me the dialog to press BUTTON_POSITIVE on. The fake DelYearbookFile handler records "del " plus the id query parameter, and the test waits until calls contains "del w1". That pins the id to the existing record's Id and not its SourceId c9, so mixing those two up would fail the test. One risk is that works is captured before the add result comes back. If the adapter is replaced rather than refreshed, the view I hold could go stale. Calling shown again lays it out fresh, which should cope with a refreshed list.

The only other edits are imports in this test file: RecyclerView, View, ViewGroup and ShadowDialog. ArrayList and List are presumably already imported, since the helper uses them. No production code should need to change unless the test exposes a bug. If it does, the test is doing its job, and I'll fix that code rather than loosen an assertion.